Backing out of the loading dialog on the account-safety screen does not stop the account-info load. The dialog's callback runs the task instead. Leaving the dialog should cancel the pending work. Async tasks here should also be created through the same single entry point that other screens are moving to, so the code stays consistent.

Today `loadAccountInfo` gets its builder from `WeakAsyncTask.factory.newBuilder(this)` and passes `CancelBuilderTask(builder)` as the pre-execute step. That step shows the loading dialog. Its `runBuilderAction`, which is probably the dialog's back-out hook, calls `builder.execute()`. So dismissing the dialog starts the task, perhaps a second time, rather than stopping it. `RegisteredAddUserInfoActivity.BuilderCallback` has the same fault. The intent, unlike the comment above the class, is that backing out of the dialog cancels. The fix is therefore to call `builder.cancel()` there. I keep the builder reference the class already holds rather than adding another hook.

I also switch creation to `WeakAsyncTask.AsyncFactory.create(this)`. The other screens are moving to that entry point, with `setAsyncExec`, `setDoneCallback` and `start()`. I still need to check that the rest of this chain uses those names, and that `start()` is what actually launches the task. A test should pin three things: the task runs once when the dialog is left alone, backing out cancels it, and no done callback reaches a finished activity.